The evaluate/shared-order fragment no longer matches the APIs its base classes and tracking helpers now expose, so it no longer builds. The ZLJ tracker's data-property builder renamed its class-property putter and its terminal call. The sensor tracker builder now uses `with…` setters and a different terminal call. The fragment base class renamed its view-lookup helper and its HTTP error display helper. Please update this fragment to the current APIs so it compiles again. The page-entry events must keep the same keys and values, and the views, status view and tab layout must behave as before.

The fragment calls several outside APIs whose signatures have moved. In the page-entry tracking method, it builds an "enter_shared_order_page" event with `putClass("page_id", getClass())` plus two string properties and ends it with `trace()`. It also builds a sensor "enter_page" event with `putClass`/`putString` for page_id, tab_index, tab_name and business_sub_type, ending in `trace()`. In the error callback for request code 16389 it calls `showHttpError`. The view setup in `initView3`, `initStatusView`, the status-bar height adjustment and the tab-hiding branch all go through `findViewById`. These no longer match what the tracker builders and `BaseMvpFragment` provide. The rest of the project is being moved to the new names in the same way, for example the nested recycler view's scroll callbacks, so this fragment needs the same treatment.

The fix is a direct rename at each call site. For the ZLJ builder I'll use `putPageClass` and `send()`. For the sensor builder I'll use `withClassId`, `withString` and `track()`. For the base fragment I'll use `showResponseError` and `findViewById2`. I could add local shims that keep the old names. I'd rather not, because that hides the migration and leaves two vocabularies in one codebase. I'll keep each event's keys, values and order exactly as they are, including `currentTabIndex + 1` for tab_index and `currentTabName` used for both tab_name and business_sub_type. Dashboards depend on these payloads, and the task is only about the API change.

Some details I need to check rather than assume. `putPageClass` should still record the class the same way `putClass` did. If it now formats the page id differently, the reported value would silently change. I also need to confirm that `send()` and `track()` dispatch at once, as `trace()` did, and don't queue the event behind some later flush. For `findViewById2`, the casts to `StatusView`, `MagicIndicator` and `ViewPager` stay in place. So it probably still returns a `View` that can be null, and the status-bar branch still relies on R.id.view existing whenever `fitStatusBar` holds, the KITKAT check passes, `extraResult` is non-zero and `context` is non-null. `showResponseError` should take the same `respInfo` plus fallback message, and the error path still calls `statusView.showError()` afterwards.

Nothing else in this file should need to change beyond these call sites. I'll search the rest of the class for any remaining `findViewById`, `putClass` or `trace()` uses that might sit outside the sections I'm editing. I'll also check sibling fragments that extend `BaseMvpFragment`, since they probably need the same rename.

A useful test, even a lightweight instrumented one, would open the fragment and check three things. First, both enter events fire once with the expected page_id, tab_index and tab_name, and the sensor event also carries business_sub_type. Second, a simulated error for request 16389 shows the tab-list error text and puts the status view into its error state. Third, when there are no more tabs than `maxVisibleTabs`, adjust mode is on and the tr_view element is hidden.